In CoroutineBlock, any case number without its own branch quietly falls through to building a block for case 23, casting its arguments to z75 and View. An unknown case should instead fail right away with a clear error. Today such calls produce a wrong block or a confusing cast failure.

In `create`, the `when` over `case` lists cases like 20 and 22. Its final `else` builds `CoroutineBlock(resolver as z75?, binding as View?, completion, 23)`. So any case without a match, even a typo or a new one, becomes case 23. It either fails with a `ClassCastException` far from where the mistake is, or it runs the wrong body. The `when` in the block's resume logic near line 481 has no default at all. An unmatched case there probably just falls out of the `when` and returns nothing meaningful. I make both places throw `IllegalArgumentException("No block for case $case")`, so a bad case fails loudly and the message names the number.

One catch: if case 23 is a real caller, moving it to `else` would break it. I need to check whether 23 has its own explicit branch above this point. If it doesn't, I add one before changing the default. A test should check that every known case still builds and runs, and that an unknown value such as 99 throws with that message in both places.